The debug border helper and the composables around it declare their modifier parameters and values with an opaque type name, `m_2`, which hides that they are Compose modifiers. I want these signatures to use the real Compose `Modifier` type, so callers and readers can see what the helper takes and returns.

Today `debugBlueBorder` and its `$default` companion take and return `e3.m_2`. The body only checks that the receiver is non-null and hands it back unchanged. The `$default` variant resets alpha to 1.0 when the mask bit with value 1 is set and resets borderWidth when the bit with value 2 is set. It never reads the marker. The related card composables treat the same type as their modifier, and they use `m_2.a_6` as the empty default. All of this shows that `m_2` is `androidx.compose.ui.Modifier` under an unclear name.

I will swap the import and the types in both signatures. I will leave the mask handling and the pass-through body exactly as they are, because this is a type rename and not a change in behavior. Callers in the other composables switch to `Modifier` and `Modifier.Companion` as part of the same rename. Any other remaining uses of `m_2` in the project still need a look so the types line up. A test should check that the helper returns the same modifier instance it was given, and that the default path sets alpha to 1.0.